The header binding in ArtistFragment's onBindHeader repeats the explicit cast to FollowHeaderVH on almost every line, although an `is` check just above has already confirmed the type. This is noisy, draws compiler warnings about redundant casts, and makes the bookmark logic harder to read. Behaviour must not change.

Inside onBindHeader, the `if (baseVH is FollowHeaderVH)` check comes first. Every later use still writes `(baseVH as FollowHeaderVH)`: for updateBookmark(isBookmarked), for setting the listener on collectButton, and twice inside the listener for bang(...) and collectImageView. baseVH is a function parameter, which is a read-only value, so Kotlin smart-casts it once the `is` check passes. That includes inside the click lambda, because the value cannot change after capture. The casts are therefore redundant and add only clutter and warnings.

I'm dropping the casts and using baseVH directly. I considered binding it to a new local with `as`, but that would add a name for no benefit, since the smart cast already gives the right type. Nothing else needs to change. The comment, the `!isBookmarked()` check around the burst animation, and the bookmarkEvent.onNext(0) emission all stay as they are. A test only needs to confirm that clicking the header still emits the bookmark event and plays the animation only when the item is not yet bookmarked.